In SunMoonDataModelTest, the CelestialEvent overload of the assertTime helper takes a TimeZone parameter that it never uses. It only passes the event's millisecond time to the long-based overload. Every caller still supplies tz, so a reader may think the assertion checks or formats in that zone when it doesn't. Please drop the parameter so the helper's signature matches what it actually does. The test's expected times still come from localTime(tz, …), so tz stays at those call sites. No test behaviour or tolerance should change.

The test class has two assertTime helpers. One takes a label, an expected and an actual millisecond value, and a tolerance. It checks that the absolute difference is within the tolerance and reports how many seconds off the result was. The other takes a TimeZone, a label, an expected time, a CelestialEvent and a tolerance, and just forwards event.getTimeMillis() to the first. The TimeZone argument is never read. Both events and expected values are absolute epoch milliseconds, so a zone has no part in the comparison.

The cause is a parameter that probably outlived an earlier use and now only misleads. Call sites such as the London midsummer test and the high-latitude test, which asserts a 0:29 sunset and a 1:35 sunrise, still pass tz. That reads as if the zone matters to the assertion. The zone only matters for building the expected instant, and localTime(tz, …) already does that.

I could make the zone do something instead, such as converting the event time to local hours and minutes and comparing those. That would add a second time path to a test meant to check the model. Comparing absolute instants is simpler, and it has no day-boundary or DST edge cases of its own. So I will remove the parameter and update every caller to drop tz. The local tz variables stay, because localTime still needs them for the expected values. Labels, expected times and tolerances (MINUTE, 3 * MINUTE) stay unchanged, so the tests assert exactly what they did before.

After the change, the compiler will flag any caller I miss, since the old five-argument form no longer exists. There are no new behaviours to pin down. The existing tests should pass unchanged and keep checking sunrise, sunset and civil dusk against fixed local times within their tolerances. Other tests in this class may also use the old form and would need the same edit; I still need to check the rest of the file.